The home screen's address setup and its "clear local app data" action have no tests. The setup should refuse an address that is not a bare HTTPS root, such as one that carries a path, and show a clear message while leaving the connect button on screen. Clearing app data wipes everything, so it should ask for confirmation before doing it. Both behaviours need tests to guard them.

The host tests currently cover launching the home screen and cleaning up stale files, but nothing exercises the address setup reached through "核对书房网址". I want two Robolectric tests in HostTest that use the existing helpers. Host.click follows the setup path. Host.find locates the EditText. Host.screen reads what is visible. Host.answer presses a dialog button. The first test enters "https://library.example/books", which has a path, and taps "验证并连接". It then asserts that the screen shows the exact refusal text, "请输入完整 HTTPS 根网址。请去掉路径、账号、问号与后面的参数。", and that "验证并连接" is still there. That pins down both the wording and the fact that setup stays open rather than moving on.

The second test taps "清除本机应用数据". Before any answer, it checks through ShadowActivityManager that isApplicationUserDataCleared is still false. After Host.answer(AlertDialog.BUTTON_POSITIVE) it checks that the flag is true. Checking the shadow flag on both sides of the dialog is what proves the app asks first, instead of only proving the data eventually gets cleared. This needs new imports for assertFalse, shadowOf, ActivityManager, AlertDialog and EditText. Whether the home screen already presents these controls and the dialog, or still needs changes to do so, is something I have to check in the activity code.